The onboarding screens log analytics through a helper, b_2, whose methods have opaque names: h0, g0, s, Q and o0. Nobody reading a screen can tell which call records a screen open, a screen exit or a button tap. These methods should have names that say which event each one records, and every onboarding screen should use the readable names, so the tracking code is easy to check and maintain.

In this activity, onCreate calls b_2.h0 with "onBoarding.AccountBenefits", onDestroy calls b_2.g0, and the "skip for now" handler calls b_2.s. The other screens follow a similar pattern: h0 on open, g0 on destroy (and on back press in the KYC splash), s on the "complete later" tap in the KYC splash and sign-up complete screens, Q on the primary next button, and o0 on skip in the build-investment screens. I am giving these methods these names: logScreenOpen, logScreenExit, logSkipClick, logNextClick and logCompleteLaterClick. A wrapper layer over the old names would leave two sets of names to keep in sync, so I am renaming instead.

This is a pure rename. The screen-name strings stay exactly as they are, including the capitalised "OnBoarding.SignUpComplete". So do the call order and the surrounding Mixpanel and navigation logic. Some callers use the fully qualified androidx.datastore.preferences.b_2 path; I will rename those calls too and leave the path alone. The b_2 declarations and every caller across the project have to change together, or the build breaks. A test should check that each renamed method still records the same event for the same screen string as before.